The code that gets an AdViewModel from an activity's ViewModelStore carries leftover clutter. There is an unused `Class klass` local, a vague `str` name, and a redundant cast. The same kind of dead `TAG` locals sit in the delete-dialog error loggers. I want these cleaned up, with no change in behavior, so the code is easier to read.

Right now the accessor builds a factory and checks that `AdViewModel`'s canonical name is not null. It then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and fetches the model through `ViewModelProvider(modelStore, factory).get(str, AdViewModel.class)`. The result goes into a `ViewModel` variable and is cast back to `AdViewModel`. The `klass` local is assigned and never read. The cast is needless, because `get` with a class argument is generic and already returns `AdViewModel`. I'll drop `klass`, rename `str` to `key`, and return the `get` result directly.

I'll keep the explicit key string instead of switching to the one-argument `get(AdViewModel.class)`. That way the stored key stays exactly the same and any existing instance is still found. The null-canonical-name branch stays as it is. The `String TAG` locals in CancelErrorLogger and SubmitErrorLogger are also dead, since `Log.d` uses `DeleteDialogFragment.TAG` directly, so they go too. A test should confirm that repeated calls on the same activity return the same instance.